Two kinds of activity never reach the person they concern in the message tab. First, when someone mentions me in a comment, tapping that notice should open the post and land on the mentioning comment, so I can see it in context instead of scrolling for it. Second, when someone answers my reply inside a thread under another person's comment, I should get a notice for it, just as I already do when someone replies to my top-level comment. Without these, conversations I'm part of go unnoticed.

The existing notice tests seed a post from C, a comment from A and a direct reply from C, and check that A's message tab shows "same here" followed by "replied to you". That covers replies whose reply_id points at A's own comment. My guess is that a notice goes only to the author of the comment named by reply_id. If so, a reply carrying reply_to_reply_id, which answers someone's reply inside a thread owned by a third person, goes to the thread owner rather than to the person actually answered. For mentions, the comment publish call can carry text_extra entries with a user_id. I still need to check whether the server turns these into notices at all, and whether tapping one passes the comment id on to the post screen.

I extend the shared fixture instead of writing separate setups, so both new cases run against the same seeded data. C posts "@user1001 look" with a text_extra entry pointing at A's uid, and I keep its cid in a static mention field so a test can compare against it. B then comments "nice light" on the tide post and A replies "agreed" to it. A fresh user, signed in with a new number, replies "me too" with reply_id set to B's comment and reply_to_reply_id set to A's reply. That last user is deliberately neither the thread owner nor the post owner, so the only reason A should hear about it is the reply_to_reply_id.

The change itself has two parts. The notice source has to read mention targets from text_extra, and it has to notify the author of the reply_to_reply_id comment. The message tab has to put the mention's cid on the intent that opens the post. Some edge cases need a decision. B, who owns "nice light", may also get a notice for "me too", and that should probably stay. Mentioning yourself, or answering your own reply, should probably not notify you. A user who is both the thread owner and the person answered should get only one notice.

The tests should pin down two things. After A opens the message tab and taps "@user1001 look", the next started activity carries a "cid" extra equal to the stored mention id; the assertion message shows all the extras to make failures easy to read. A's message list must also contain "me too". I only check that it appears and leave its label alone, because how the label reads for this case is not yet settled.